Several callbacks and locals in HideActivity still have placeholder names like p1, p2, p3 and p4. This makes the listener code hard to follow. In onClick the same p1 is compared against the ring layout and push ids, cast to CheckBox, and used as a category id. In onItemSelected, the switch that picks a text size reads p3, which says nothing about what it holds. I want these names to describe what they are, so the category-exclusion and text-size logic can be read and reviewed directly. Behaviour must stay exactly the same.

Today, onClick takes a View named p1. If its id is R.id.ringlayout, it opens the ringtone picker, starting from the "sonnerie" preference. If its id is anything other than R.id.push, it casts p1 to CheckBox. It builds an "!id!" token from the id, strips that token from EXCLUDE_CAT, and appends it again only when the box is unchecked. Further down, a LinearLayout local is also called p1, even though it is just the ring layout getting the click listener. onItemSelected uses p1..p4 for the parent, view, position and id, and switches on p3 to choose among sizes such as "verysmall" and "normal". onNothingSelected also takes p1. None of these names says what the value is, and reusing p1 for two unrelated things in the same class makes reading worse.

I'll give these the conventional names from the Android listener interfaces. In onClick the parameter becomes view. In onItemSelected the parameters become parent, view, position and id, and in onNothingSelected it becomes parent. The ring-layout local becomes ringLayout. I'm keeping this to a plain rename and not restructuring onClick, for example by splitting the checkbox handling into its own listener. A rename is easy to review as behaviour-neutral, and the id-based dispatch that the comment describes stays as it is.

I have to be careful in onItemSelected. The new parameter name id is different from the View id read by getId(). Inside that method only position drives the switch, so nothing clashes, but I'll check that no reference to p3 or p4 is left behind. In onClick, every use of p1 must move over: the two id comparisons, the token construction and the CheckBox cast. A single leftover would not compile, so the compiler catches any miss. The same kind of cleanup is probably worth doing in other activities that have single-letter names, such as a LoadData constructor argument or a boolean onPostExecute parameter. There, naming the field's source after the field needs this. to disambiguate the assignment.

Since nothing should change at runtime, a test should pin down the existing behaviour. Unchecking category 7 when EXCLUDE_CAT is "!12!!40!" should give "!12!!40!!7!". Checking 12 should give "!40!". Selecting each spinner position should still store the same size string.